The lava pillars on the front wall and the gate posts in the piglin parlor each mirror across a hard-coded axis value of 26. That value is not tied to the building's actual mirror axis. If the layout's dimensions change, these mirrored pairs drift off-center. They should stay symmetric about the same axis as the rest of the structure.

Two `b.mirrorX` calls pass the literal 26 as the mirror axis. One places the lava pillars under glass at `CX - 4` on the front wall. The other places the gate posts at `gx = 0` near `GATE_Z`. Each lambda places one side and relies on the mirror to produce the other. The geometry only stays symmetric if the axis matches the parlor's real layout. The literal silently encodes an assumption about the footprint width. The class already has a named axis value, `AX2`, which I can use in its place. I still need to confirm `AX2` is the intended mirror axis and that it currently evaluates to 26, so the build output is unchanged today.

I'm not rewriting the mirror logic or computing the axis from `CX`. Reusing the existing constant keeps every mirror in the file on one source of truth. I should check other places in the file for stray 26s. A test could assert that each mirrored pillar and gate post sits equidistant from `AX2`.